The day, week, month and year step-detail screens each talk to the shared view model through a different naming scheme for their load call, their observed result and their per-period helper. This makes the screens hard to follow and easy to wire to the wrong member. The period-specific API should be named consistently across all four screens, with no change in behaviour.

In the day fragment, changing the date calls viewModel.update with the converted Date. Health data that arrives is mapped and written straight into viewModel.stepDetailsState, and that same stepDetailsState is observed to build the chart. The sibling fragments use other names for the same role: stepDetailsState(), stepDetails, stepDetailsLiveData(), queryStepDetails, loadStepsBetween, loadStepDetails. Their helpers are getDayStepData, getStepsForDay and buildMonthEntry. The view model is being reorganised around one pattern: a loadXData call paired with an xLiveData for each of day, week, month and year, plus shared findDayStats and findMonthStats helpers. For this fragment, I point the load call at loadDayData and use dayLiveData both for the direct write and for the observer. Nothing else changes.

The two uses in the day fragment have to move together. If the write went to one LiveData and the observer read another, the chart would silently stop updating. So dayLiveData must stay mutable and keep the same ApiSuccessResponse wrapping. The comment about the stepDetailsState observer probably needs its wording updated too. A test should check two things: selecting a date triggers loadDayData, and a value posted to dayLiveData reaches the observer and fills the chart as it did before.